When the server answers a call with 401, the stream fails with a bare session-expiry exception that carries only a message. The server's error body, such as its messageCode, is lost. Code that reacts to an ended session needs to tell the reasons apart. It also needs to read the 401 the same way as any other API error.

Today the RxJava call adapter maps errors itself. An HttpException with code 401 becomes `new SessionExpireException(t.getMessage())`, which is a plain RuntimeException. Everything else goes through RetrofitException.from, which reads the body into an ApiErrorModel. So for a 401 the body is never parsed, and the exception is not a RetrofitException. I could parse the body in the adapter and attach it, but that would duplicate from(). A better approach is to make SessionExpireException extend RetrofitException. from() then returns one after reading the model, when response.code() is 401. The adapter calls from() directly and no longer imports HttpException.

The kind still follows the model: API if the body parses, HTTP if it doesn't. The 401 check must allow for a null response. Any code that builds SessionExpireException with just a message probably needs a look, because the constructor changes. The test should send a 401 with a real error body. It should then assert both that the error is a SessionExpireException and that the model's messageCode comes through.